The falling red-packet overlay service misbehaves in a few places. It can crash when it repositions the floating view before that view has been attached to the window. The floating view does not come back into view when an activity starts. Lifecycle callbacks are left registered after the service is destroyed. The reward result banner never appears when a packet is won. The overlay should survive these paths, show the win result, and clean up fully.

Right now the service sets `layoutParams.x` to the screen width and calls `windowManager.updateViewLayout(floatView, layoutParams)` without checking anything. The existing comment already notes this call throws if the view was never added. I'll guard the call with `floatView.getParent() != null`, because an attached view has a parent and a detached one doesn't. This is a lighter fix than tracking an "added" flag myself. The measure call and anything after it still run, so sizing keeps working either way. In `onDestroy`, the comment admits the activity lifecycle callbacks are never unregistered. The service registers itself on the Application, so a destroyed service would keep getting callbacks and touching a dead `floatView`. I'll call `getApplication().unregisterActivityLifecycleCallbacks(this)` first inside the try, ahead of the EventBus unregister and `removeView`, so a failing `removeView` can't skip it.

`onActivityStarted` is empty today. I'll make it set `floatView` to VISIBLE so the overlay reappears when an activity starts. Probably some other path hides it, but that still needs a look. In the red-packet response handler, `tv_result` gets its text and a delayed runnable hides the banner after 800 ms. However, `rl_result` itself is never made visible, so I'll show it at that point. Tests should check three things: repositioning before attach doesn't throw, destroying the service stops callbacks from arriving, and a successful reward shows `rl_result` and then hides it again.